The view-binding fields for the notes list and note form screens have generic names like containerFrame, imageView, linearLayout, recyclerView, editOne and editTwo. These don't say which view they are, and in FormBinding the two EditTexts are easy to mix up. The fields should be named after the layout's views, with callers updated, so the code reads clearly and future edits don't wire up the wrong view.

In ListNoteActivity the code sets up the notes RecyclerView through HeaderBinding.recyclerView. It attaches the add-note click handling to HeaderBinding.imageView and passes HeaderBinding.containerFrame to showBanner. The null-check labels already say "imgPlus", so the intended names are known, but the field names carry no meaning. FormBinding is worse: editOne holds the note detail and editTwo the title, and the only guide is a comment about argument order. I'm renaming the fields to match the layout's views: adsBanner, imgPlus, llEmpty and rvNotes in HeaderBinding, and adsBanner, edtNoteDetail, edtNoteTitle and view in FormBinding. The constructor parameters get the same names. This is better than only adding comments, because the comments drift and the call sites stay unreadable.

This is a pure rename, so the constructor's parameter order and types must stay exactly the same. Whoever builds these bindings probably passes views by position, and reordering would silently swap the two EditTexts. Every reader has to move in step: ListNoteActivity, NoteComposeActivity, NoteListObserver and NoteToolbarMenuListener. I should search the project for any remaining references to the old names. A test should confirm that saving takes the title from edtNoteTitle and the detail from edtNoteDetail, and that the empty view toggles on llEmpty.